On the orders screen, the filter and search menu items are disabled while orders load. If the request fails with a network error, they stay disabled until something else reloads the list. The seller is left with no way to filter or search after a brief connectivity drop. Any error should re-enable them the same way a response does.

Coming back from a child screen with a successful result also refreshes the current order list twice, which wastes a request. It should refresh once.

Separately, this screen has to build against the renamed tab-base, logging, list and search-request APIs that the other tab screens already use.

The `ordersLoaded` flag gates the filter and search menu items. `loadOrders` sets it to false. The response listener sets it back when a response is delivered, whether it succeeded or not. `onErrorResponse` is an empty method, so after a `VolleyError` the flag stays false and the items stay disabled. The doc comment on the field even records this. A network error is the case where the user most wants to try a filter or search, so this gap matters.

The simplest fix is to do in `onErrorResponse` what the success path does: set `ordersLoaded` to true and call `activity.invalidateOptionsMenu()` so the menu is rebuilt with the items enabled. I'd rather not drop the gate entirely. It exists to keep a filter from being applied while a load is still in flight, and that is still worth keeping. The call needs a null check on `activity`, because an error can arrive after the fragment has lost its host. The doc comment then changes to say that any response or error reopens the gate.

In `onActivityResult`, the branch that handles a fragment result already refreshes and scrolls to position 0. After that branch a second block runs on `RESULT_OK` with a non-null `currentFragment` and calls `refreshList()` again. The comment there admits this causes a double refresh. I'm dropping that trailing block and keeping the branch that already does the work along with the scroll-to-top.

The rest is aligning with the base class and helper APIs. Other tab screens such as `CatalogFragment`, `QMSHomeFragment` and `ReturnsListingFragment` override `createPagerAdapter` and `onTabSelected`. So `createTabAdapter` becomes `createPagerAdapter`, returning `FragmentStatePagerAdapter`, and `onTabChanged` becomes `onTabSelected`. The adapter's return type was an unclear `androidx.fragment.app.j`. The short calls `l()`, `u(false)` and `t(false)` are also unclear; I'm replacing them with `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. `Logger.log` becomes `Logger.debug`, `Logger.logException` becomes `Logger.error`, and the recycler view's `hideLoading` becomes `hideProgress`. The sub-order search now uses `OrdersSearchTab.OrdersSearchTabBuilder`, and the old `execute(true)` call becomes `setRetained(true)`. I still need to check in that request class that `setRetained` actually dispatches the request and doesn't only mark it, or the sub-order search would silently stop sending. Any other callers of the old names probably need the same treatment.

Edge cases. `onTabSelected` cancels the previous tab's metadata request. If cancellation ever surfaced as an error callback, the gate would reopen while the new tab's load is still pending. That is probably not how cancellation behaves, but it deserves a look. The error path also doesn't touch `metadata` or the tab counts, so the last good values stay on screen. That seems acceptable.

A test should check that a `VolleyError` delivered after `loadOrders` leaves `ordersLoaded` true and invalidates the menu. It should check that nothing crashes when `activity` is null. It should check that a `RESULT_OK` result with a current fragment calls `refreshList` exactly once. A check that the sub-order search still issues a request would catch a wrong assumption about `setRetained`.